The fragment view-creation code in LeaderboardFragment and HomeFragment is cluttered with casts that do nothing, and LeaderboardFragment imports the ads AdView class only to cast a lookup result. Simplify this code so it is easier to read and less tied to the ads SDK, with no change in behaviour.

In LeaderboardFragment.J the inflater and group parameters are cast to the types they already have, LayoutInflater and ViewGroup, before calling inflate. The adView lookup is cast to AdView, yet the result is only compared with null. The cast adds nothing at runtime except a possible ClassCastException if the view is some other type. Still, it forces an import of com.google.android.gms.ads.AdView into a class that never uses an AdView. I am dropping the redundant casts, checking the untyped findChildViewById result against null, and removing the import. HomeFragment.J has the same double cast on inflate, so I am simplifying it the same way.

I am keeping the RecyclerView cast because that value is actually used. The fall-through that sets i to the missing view id also stays as it is. If anything, a test should confirm that both fragments still inflate their layouts. It should also check that a layout missing adView or recyclerView still fails along the existing path. Other fragments that take the same parameters probably have the same casts and need a look.